The dispatching lambda that restarts several composables (contact permission check, service agreement body, text style provider, TVOD description details and splash content) relies on unclear helper names: a bare `Tg.B_2.t` call for adjusting the changed flags, and a type `B1.M_2` for the text style argument. Readers can't tell what these do, and the lambda is tied to names that don't match the Compose runtime and UI APIs it actually uses. I want this lambda to call the real, descriptively named Compose runtime flag-update function and cast the style argument to the real text style type. Restart behavior must not change.

Right now every branch of the `switchingField` switch computes its restart flags with `Tg.B_2.t(this.$changed | 1)` and passes the result as the last argument to the target composable. The comment in case 0 says the OR with 1 forces the restarted call to recompose instead of skipping. In case 2 the first captured value is cast to `M_2` before it goes into `TextKt.ProvideTextStyle`. Both names are unclear. From how they are used, the first is probably the Compose runtime's changed-flags updater, and the second is probably the text style type that `ProvideTextStyle` expects.

The fix is to import `RecomposeScopeImplKt` and `TextStyle` and use them directly. The `B1.M_2` import is then no longer needed. The other option would be to keep the helper and wrap or rename it locally, but that keeps an indirection nobody can read and can drift from the runtime's real semantics. Calling `RecomposeScopeImplKt.updateChangedFlags` keeps the `| 1` force-recompose bit exactly as it is today and passes the same adjusted value to each callee. I apply it to all five branches, including the `default` branch that covers any value other than 0 to 3, so no path still uses the old helper. The casts in the other branches stay as they are.

Other places still need a look. `TextKt.ProvideTextStyle` has to accept `TextStyle` as its first parameter, and any callers that build this lambda for case 2 have to hand it a `TextStyle`. Other lambdas using `Tg.B_2.t` probably need the same update. A test should recompose each branch through `invoke` and check that the callee receives the flags produced by `updateChangedFlags($changed | 1)`, and that case 2 forwards the style unchanged.